The state-action lambda class is written against callback, state, unit and layout-coordinate types that don't match what the rest of the code uses. The surrounding code works with Kotlin's standard function interfaces, Compose's mutable state and layout coordinates, and `kotlin.Unit`. Because of the mismatch, this lambda can't be handed to code that expects a plain no-argument Kotlin function, and it can't wrap a Compose state. This should be fixed so the class fits those real types and can be used where they are expected. Every kind must keep behaving exactly as it does today.

Today `StateActionLambda` implements `functions.Callback0` and keeps a `runtime.MutableValueState` together with an int `kind`. Its `invoke` reads the state and switches on `kind`. Kind 0 toggles a Boolean, and a null there fails on unboxing. Kind 3 returns the stored coordinates as they are, null included. Kinds 4 and 5 wrap a stored one-argument callback in `wrappers.CallbackWrapper` or `adapters.CallbackAdapter`. Kind 6 invokes a stored no-argument callback and casts the result to `providers.ValueProvider`. Kinds 12 to 14 fetch coordinates. When the value is non-null they return it. When it is null they call `illegalState` with "Required value was null.", then `com.google.protobuf.b_2.w()`, whose purpose is unclear, and return null. The success value is `core.UnitResult.INSTANCE`.

The problem is the vocabulary, not the logic. The lambda's owner builds it from a Compose `MutableState` and passes it wherever a `kotlin.jvm.functions.Function0` is expected. The values stored in those states are Kotlin `Function0`/`Function1` instances and `androidx.compose.ui.layout.LayoutCoordinates`. A class typed against `Callback0`, `MutableValueState`, `UnitResult` and `measure.Coordinates` can't meet those call sites. The casts inside `invoke` name the wrong classes as well. The error helper should probably be `errors.Errors` rather than `errors.Failures`, and I still need to check that its `illegalState` has the same signature. The `TaskLambda` file is moving to the project's real names in the same way, with `NotificationDialogHelper` and `TeamRefreshRunnable`, so this is part of one alignment.

I'll retype the class directly. It will implement `Function0`, hold `androidx.compose.runtime.MutableState`, use `kotlin.Unit.INSTANCE` as the done value, and cast to `LayoutCoordinates`, `Function1` and `Function0` where needed. I could keep the local interfaces and add bridging adapters at each call site. That only adds indirection and a second set of types that every caller has to convert through. The file already writes types fully qualified, so I'll keep that style and not introduce imports.

Edge cases stay as they are. Kind 0 still unboxes, so null still fails. Kind 3 still passes null through. Kinds 12 to 14 still call `illegalState` before `b_2.w()` and return null. I don't want to change whether that path throws as part of a type alignment. The other kinds, such as 7 with `ExtrasDetailsActivity.stableFlags`, are untouched. Other code needs checking too. Every constructor call must now pass a `MutableState`. The constructors of `CallbackWrapper` and `CallbackAdapter` must accept a Kotlin `Function1`. Whatever a kind-6 state holds must be a Kotlin `Function0` whose result is a `ValueProvider`.

A test should build the lambda over `mutableStateOf(...)` and cover the following:
- It is usable as a `Function0`.
- Kind 0 flips a Boolean and returns `Unit`.
- Kind 3 returns the exact stored `LayoutCoordinates`, or null.
- Kind 6 invokes the stored function and returns its provider.
- Kinds 4 and 5 produce wrappers around the stored function.
- Kinds 12 to 14 return a non-null value unchanged, and with null they go through the `illegalState` path with the message "Required value was null."